When an invitation comes from someone who is already a friend, it is accepted automatically. If that acceptance fails, the error is only printed and the invitation disappears. It should be kept as a pending invitation so the user can still handle it later.

In the branch for an existing friend, `AddInviteRunnable` calls `EMChatManager.getInstance().acceptInvitation(username)` directly. The catch block for `EaseMobException` only prints the stack trace. Nothing is recorded, so a network or server error quietly drops the request. The other branch already builds an `InviteMessage` and passes it to `listener.activity.addInviteMessage`. The simplest fix is to reuse that path in the catch block.

I create a new `InviteMessage` with from set to `username`, populate it from the same local values (status, nickname, img, reason), give it status `BEINVITEED`, and add it through `listener.activity.addInviteMessage`. The field-to-value pairing, for example avatar from `status` and time from `reason`, looks unusual. It still needs checking against how `finalMsg` is built in the other branch. The comment must also change so it describes the fallback and no longer says failures are only printed.

A test should force `acceptInvitation` to throw and assert that exactly one invite message is added, with from equal to `username` and status `BEINVITEED`. It should also check that a successful accept adds none.